The search results list for works misbehaves in three ways. When the last item scrolls into view, the scroll listener can fire several next-page requests before the first one answers, so pages may be fetched more than once and rows repeated. When a search request fails, only an error toast appears, and the pull-to-refresh indicator keeps spinning. A fresh search also sends a different request type from the one pagination uses. Wanted: one page request at a time, a refresh indicator that always stops, and consistent search requests.

Right now the scroll listener in SearchWorksFragment calls mPresenter.searchWorks(mSearchKey, 2, mUpdateTime) whenever the highest visible position is at least mList.size() - 1, the list is not empty, mIsEnd is false and the presenter exists. Nothing records that a request is already in flight, and scroll callbacks arrive in bursts. So while the bottom stays visible, the same page can be requested again and again with the same mUpdateTime. Each answer then goes through refreshSearchWorksMoreSuccess, which does mList.addAll, and duplicate rows appear.

I'll add a boolean field, mIsLoadingMore. It goes into the trigger condition and is set to true right before the request. Every outcome clears it: refreshSearchWorksSuccess, refreshSearchWorksMoreSuccess and refreshSearchWorksFail. In refreshSearchWorksSuccess I clear it before the mPtr null check, so a response that arrives after the views are unbound still releases the guard. A simple in-flight flag fits better than comparing mUpdateTime or trying to cancel presenter calls. The cursor does not change until a response arrives, and I don't want to touch the presenter. The risk is that the flag stays stuck if some path never calls back. Every listener callback clears it, but whether the presenter always reaches one of them, errors included, still needs a look.

refreshSearchWorksFail only shows a toast today. If a pull-to-refresh fails, mPtr.refreshComplete() never runs and the indicator keeps spinning. I'll call it there too, guarded by the same mPtr != null check the success path uses.

The method that sets mSearchKey and resets mUpdateTime to 0 and mIsEnd to false passes 0 as the type today. I'll pass 2, the same type pagination uses. What 0 and 2 mean is decided in the presenter, so I need to check how it maps the type and which view callback it calls. A new search must still reach refreshSearchWorksSuccess so that mList is cleared rather than appended to.

Tests should cover these cases. Repeated scroll events at the bottom send only one request until a response or a failure. Loading works again after a failure. A failed refresh calls refreshComplete. A new search replaces the list instead of growing it.